The drawing code for NPCs, the mini-game overlays, the counter boxes and the reside banner passes bare numbers (36, 20, 24, 17) as the anchor argument to drawImage and drawString. Nobody can tell where an image or string is anchored without mentally decoding bit flags, and that makes layout bugs hard to spot and positions risky to adjust. The same problem exists in the main canvas drawing code. Every anchor should say plainly which corner or edge it refers to, and what appears on screen must stay exactly the same.

In NpcManager every anchor is written as a raw integer. NPC sprites, mini-frames, the chFrames and resideFrames overlays, and the emote icons above NPC heads all use 36. The catch-game lane sprites and the reside UI tiles use 20. The right-aligned count strings use 24, as does the right-hand banner cap. The centred label text uses 17. These values are bitwise ORs of the MIDP Graphics anchor constants: BOTTOM is 32, TOP 16, RIGHT 8, LEFT 4 and HCENTER 1. So 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The game behaves correctly today, but a reader has to know that table to see that NPC sprites hang upward from drawY, or that the "个" counters end at their x coordinate instead of starting there.

The fix is to write each anchor as the OR of named Graphics constants. The ORed constants are compile-time constants that fold to the same int, so no draw call changes its result. I don't want to introduce local names such as ANCHOR_BOTTOM_LEFT. The platform constants are already the standard vocabulary, any J2ME reader recognises Graphics.BOTTOM | Graphics.LEFT at once, and the main canvas gets the same treatment. That keeps the project on one convention instead of two.

I have to map each value carefully, because the danger in this refactor is a wrong decode. One example is reading 24 as BOTTOM|LEFT, which would shift a string without any compile error. The 24s here are all TOP|RIGHT. On drawString that matters for the reward and score counters: their x is computed as a point 2 px inside the right edge of a box, for example scrollX + 19 or + 25, so RIGHT is clearly intended. The banner's resideUiFrames[2] drawn at game.screenWidth with 24 is the right cap, also TOP|RIGHT. The 17s are the centred label text drawn at width / 2 and width / 2 + 1 (the +1 copy is a shadow), which is TOP|HCENTER. I won't touch coordinates, clip rectangles, setColor values or the order of draws, and I'll leave the game-logic side effects inside the layer-1 branch alone.

There are edge cases to check. Every drawImage and drawString in the file needs converting, including the ones in the emote/quest-mark block inside the labelled questMark section and the ones that draw into bannerGraphics rather than graphics. The weatherEffects.isVisible checks subtract getHeight() from drawY because of the bottom anchor. After the rename that arithmetic stays the same and now visibly matches the BOTTOM flag, which is a nice consistency check. No anchor here uses VCENTER or BASELINE, so only the four combinations above come up.

The GameCanvas drawing code uses the same magic numbers, for example 17 on the lottery-ticket prompt, the title menu and the no-save dialog, and gets the same conversion so the whole codebase reads consistently. Any other class that calls drawImage or drawString with numeric anchors probably needs a look as well.

Since this refactor should produce identical output, the useful test is a screenshot comparison. I'd render an NPC scene, each mini-game state (eventFlags[26] >= 3, eventFlags[28] >= 3, and the counters under eventFlags[29]), the emote icons and the reside banner, both before and after the change, and require the frames to match pixel for pixel. A simpler check is to grep for drawImage or drawString calls that still end in a numeric literal, and to make sure it compiles, since Graphics is already imported for the existing calls.